Asking for the current theme's night-mode setting is unreliable. The ui-mode lookup reaches the context's resources through a reflective call whose class and method names are built at runtime from empty strings, so it probably fails instead of returning a value. Callers need the night-mode bits of the current configuration, or null when they are unavailable, without runtime lookups that cannot succeed.

Today `getCurrentThemeUIMode` builds a class name by walking a `StringCursor` over an empty string and decoding each code point with a seed from `IntSource`. The same happens for a method name through `StringDecoder.decodePair`. Both names come out empty. `Class.forName` on an empty name cannot find a real class, so the call probably throws before it reaches `getMethod` or `invoke`. Even if it got that far, the `InvocationTargetException` unwrapping and the cast to `Resources?` are just a long way to express a single getter on `Context`. The fix is to ask `context.resources` directly. I considered fixing the name strings instead, but that would keep a fragile reflective path for something the compiler can check.

I keep the local typed as `Resources?` so the existing null-safe chain down to `Configuration.UI_MODE_NIGHT_MASK` and the documented "null if unavailable" contract stay as they are. The same reflective pattern appears in other classes, such as the app-version provider, the system-actions code and the work-profile check, and those are being reworked alongside this. Imports like `InvocationTargetException` and the decoder helpers may become unused here and need a look. A test should pass a context whose configuration has night mode set, and another with it unset, and assert that the masked value comes back without an exception.